The apply-for-a-role screen needs its behaviour pinned down by tests. When a teacher switches study stage, the subject picked under the old stage should give way to the first subject of the new stage. One tap on the agreement's title inside the "read and agree" text should open the agreement and also tick the agreement. An already registered application should open locked, with its button reading "edit", and unlock when that button is pressed. After a certificate upload, the hint shown should close the screen. Today the tests cover none of this, so a regression would go unnoticed.

The application test today sets up the screen the short way. It picks an area through a helper, clickFirst, which waits until the province list has items, lays it out and clicks its first child. It then calls performClick on R.id.check to accept the agreement and submits. That only proves that a happy-path submission reaches the server. It says nothing about how the stage and subject grids relate, how the agreement text reacts to touch, what a returning applicant sees, or what happens once an upload is done. These are the areas where the screen probably misbehaves, so I want each one pinned by a test next to the fixes in the activity.

For the grids I need to reach more than the first row. I'll turn clickFirst into row(rv, position). It waits until the adapter has more than position items, lays the list out and returns the child, so the caller decides whether to click it or inspect it. To tell whether a subject is selected I'll read the text colour of its R.id.item_name and compare it with R.color.color_1d5ce9. That is the visible signal the adapter gives, and it saves me from reaching into adapter state. The scenario is this. Wait for subject 0 to be chosen by default. Pick stage 2 and then subject 3, and wait for it to show as chosen. Go back to stage 0. The subject list should then hold 3 items with the first chosen, not a leftover selection from the other stage. All of these steps load asynchronously, so each check goes through TestApp.waitFor.

For the agreement, performClick on the TextView would not reach a span inside its text. A clickable span is probably handled by the movement method from touch events. So I'll lay out R.id.reading_agreement at a fixed width and use its Layout to find the position of character offset 10, plus the padding. Then I'll dispatch a real ACTION_DOWN and ACTION_UP there and idle the main looper. The test then expects the next activity to be ProtocolAct, and I submit without touching R.id.check. The submission reaching the server is the proof that the same tap also accepted the agreement. Offset 10 assumes the title starts by then in the string resource, so I'll check that the text and layout agree.

For a returning applicant, I'll register first through ApiMgr's registraionAppky with a filled RegisteatApplyDTO and block until it returns. The fake server must then remember that application, which still needs a look. When the screen opens, the submit button should read R.string.edit and select_address should be disabled. After ticking check and pressing the button, it should read R.string.submit and the address picker should be enabled again.

For the upload test I only add a wait on act::isFinishing after the count reaches 30. That pins that the hint closes the screen and does not leave it open.

The activity code itself has to change to satisfy all of this: resetting the subject selection per stage, making the title span both open the agreement and set the check, the edit and lock state, and finishing after the upload hint. TestApp.nextActivity has to return the ProtocolAct intent. The tests should pin the visible outcomes only: colours, button text, enabled state, the launched class and the server counters.